The bookmarks view model still refers to several library types through short, unclear package names: lazy holders, unit values, function types, coroutine scope, job and dispatcher, live data, paging, RecyclerView and Room. This makes the class hard to read and ties it to names that do not match the standard Kotlin, kotlinx.coroutines and AndroidX libraries the rest of the app is moving to. I want this class to use those standard types directly, with the same behaviour: the query is still observable, bookmark deletion still runs in the background, and the job and paged results stay typed as before.

Right now BookmarkViewModel imports Lazy and Unit from a0, Function2 from a0.v.b, Lambda from a0.v.c, and the coroutine pieces i1, p1 and v0 from l.a. The query field is an e0_2<String>, the paging, Room and RecyclerView types come from w.u, w.w and w.v.e, and Function comes from w.c.a.c. None of these names say what they are, and other classes are already being moved to kotlin.*, kotlinx.coroutines.* and androidx.* types. Leaving this one behind would keep two naming schemes side by side for the same types.

The work is mostly a type swap. query becomes a MutableLiveData<String>, and job becomes a kotlinx Job. The lazy adapter is typed as kotlin.Lazy, and the lambda base and function types come from kotlin.jvm. The one spot with real behaviour is the delete-bookmark path. It launches DeleteBookmarkCoroutine through k.M with i1.e and v0.b_3. The sibling classes map those same two values to GlobalScope.INSTANCE and Dispatchers.getIO(), so I use the same pair here. The delete keeps running on the IO dispatcher in the global scope, as it does today. I keep the k.M launch helper, Intrinsics, w.b.k.o and the e.d.a.b.c.q.d calls as they are. Swapping them too would widen the change and risk different behaviour, and they are not part of this goal.

I still need to check a few things. k.M has to accept a CoroutineScope and a CoroutineContext at those argument positions. Whatever assigns to job, probably in refresh or the search listener, must return a kotlinx Job. Anything that reads query from outside, like bindings or SearchListenerFactory, has to compile against MutableLiveData. SingleLiveEvent's k(null) call is left alone. The results LiveData now uses androidx.paging.PagedList, so any observers or adapters typed on the old paging names need the same update. Other files still using the old names should be moved together where they share these fields.

Since this is mostly type renaming, the compiler is the first check. Beyond that, a test should pin down that picking a bookmark to delete sets selected, starts the delete coroutine on the IO dispatcher, and emits one message. It should also show that posting to query still drives the paged results as before.